On the seller registration screen, when a network request fails, the progress dialog stays up and the user gets no feedback. Several error listeners on the screen have empty bodies, so the spinner can hang forever with no explanation. This happens on submit and when the lists load on opening, such as categories, districts and fish types, and when the block list loads after a district is picked. Every failed request should close the dialog and tell the user it failed.

Four of the Volley error listeners on this screen are empty: the GET near the top, and three later requests that probably load the dropdown data. The submit path's error listener prints the stack trace and shows a "Status Code" toast with the error. It does not close the progress dialog, so it can be left spinning too. I think the success paths close the dialog through Utility.dismissProgressdialogUtility(context), and that each request shows one before it starts. I should confirm both. With no dismissal in the failure branches, a dropped connection leaves the screen blocked.

The simplest fix is to make every error listener do the same two things. It calls Utility.dismissProgressdialogUtility(context) and then shows the existing "Status Code  " + error toast. I'm keeping the toast text the same as the one already on the submit path, so the user sees one message. Pulling this into a shared error listener would be tidier. But each request is built inline with its own anonymous classes, so a small repeated call in each is less disruptive. One case needs care: several lists load at once when the screen opens. The dismiss utility probably has to cope with being called when the dialog is already gone, and I should check that. The test should stop the stub server, then check that the dialog closes and that one toast appears per failed request. It should count toasts on submit, on the opening loads, and on the block load after choosing a district.